The audio player activity carries a fair amount of dead weight. There are calls whose results are thrown away: fetching the activity title string right before every analytics event, asking whether an item is a live stream and ignoring the answer, and reading the player type from a state broadcast and never using it. There are local variables that only alias the bound cache service. The share menu item is null-checked twice, and its show-as-action is set twice. I want this cleared out so the code is easier to read and audit, with playback, caching, sharing and analytics behaving exactly as they do now.

In several places the activity calls getString(R.string.Audio50770_activity_title) and drops the result. This happens in the play button handler, the playlist context menu, playTrack's caller, and the refresh action, each time between analyticsEvent() and Analytics.trackEvent(...). The actual tracking arguments are literals like "Audio", "Play" and "Audio50770", so the title lookup feeds nothing. The long-click handler calls clickedItem.type.isLiveStream() before setting pendingItem and showing dialog 3, and nothing reads that value either. The STATE_CHANGED branch of the broadcast receiver reads the PLAYER_TYPE int extra and throws it away as well. Each of these is an unused expression statement. Removing it changes no control flow. The only possible difference would be a side effect inside those getters, which is very unlikely for a resource lookup or an extra read. I should still confirm isLiveStream is a plain getter before I delete that call.

The cache-related code copies cacheService into locals called service, sharedCache and mergeTarget, then works through those. Each copy is made right after a point where cacheService is known to be set. The cancel path sits inside an `if (... cacheService != null)`, and the connection callback assigns cacheService just beforehand. Using the field directly reads the same. There is one subtle point: the field could in principle change between statements if a disconnect ran concurrently. Both blocks run on the main thread, though, and the service connection callbacks also come through the main thread, so within one block the field cannot change underneath. The local therefore guarded nothing real. I'll replace every use, including selectFile, saveFile, currentFilename, cacheMap, getApplicationContext, startService, and the isMarkedNotFound/AudioCacheLoader intent construction.

In onPrepareOptionsMenu, the share item is already checked for null. Inside that check there is a second identical null test that sets SHOW_AS_ACTION_ALWAYS a second time before setting the icon. I'll flatten this so the action flag is set once and the icon once.

I'm leaving the odd constant conditions alone, such as "audio_cache.dat".length() > 0 and the similar check on the old per-activity cache filename. They are always true, and simplifying them belongs to a separate pass. Removing them here would make this cleanup harder to review. The same kind of tidying is happening in the playlist manager and the cache service, where the redundant nested playlist null checks and the `else if (fileCacheMap != null)` that follows an earlier return come out, along with a stray System.currentTimeMillis() and a temporary result variable. These are separate edits and do not depend on this file.

Edge cases to keep in mind: the cancel-download path must still return true only when the state is QUEUED or DOWNLOADING. The service-connected path must still save the current file before switching when a non-empty filename exists. The path that runs when cacheMap is null must still select the shared file with false.

For verification, a test should show that a play action still sends the same Analytics.trackEvent triple. Cancelling a queued item should send the CANCEL intent with FROM_URI, TIMESTAMP and the cache filename. Binding the cache service should switch to the shared file and start the merge loader when the old file isn't marked not-found. The share menu item should appear as an action with the share icon.